The search screen in FormBusca is hard to read. Several parameters and locals have names that say nothing. A boolean called `search` (or `tipo`, or `b`) decides whether we match by name or by SKU, or reports whether the field has focus. There are throwaway names like `prod`, `it` and `i`. `fechaTeclado` fetches the input method manager twice for no reason. One comment also carries a stray "Rule:" prefix. I want the names to state what they mean, in the Portuguese style the rest of the code uses, with no change at all in what the screen does. That way the next person touching the search logic does not misread a flag.

Today `pesquisar(String term, boolean search)` passes the flag straight into `Filtrar(prod, term, tipo)`. There a true value means a substring match on the accent-stripped, lower-cased `getSearch()` text, and false means a whole-SKU match. The same meaning goes under two different names, `search` and `tipo`, and neither hints at which value is which. Inside the loop the search text lands in a local called `it`. The focus listener on `etProduto` takes a boolean `b` and calls `ordenarProduto()` when it is true. A reader has to check the Android callback signature to learn that `b` is "has focus".

I will name the flag `porNome` in both methods so the true branch reads as "by name". The list becomes `produtos`, the text local becomes `textoBusca`, and the listener argument becomes `temFoco`. The Javadoc on `pesquisar` names the parameter, so it has to change with it or it points at something that no longer exists. An enum for name versus SKU would be clearer still, but it would change the signatures and every caller. That goes beyond a readability pass, so I keep the boolean and just name it honestly. The other files in this sweep do the same, for example `nomeOpcao` in FormObservacoes and `cartoes` and `numeros` in the adapters.

In `abriTeclado` the manager is called `i`, which looks like a loop index. I rename it `imm` to match `fechaTeclado`. That method currently calls `activity.getSystemService(INPUT_METHOD_SERVICE)` twice and holds the result in `imm` and `imm1`. The service lookup returns the same manager, so I drop the second fetch and call `hideSoftInputFromWindow` twice on `imm`, once with the `etProduto` token and once with the `etCodigo` token. Both fields still get their keyboard hidden, and in the same order. The only other change is removing "Rule:" from the `filterList` comment. The comment's content about row-indexed access from `seleciona` and `atalho` stays.

Edge cases are about keeping behaviour the same. The empty-term branch of `pesquisar` still restores the full list and hides the clear button. SKU matching still needs the whole code, so "12" does not match "0012". All of these are local names or parameter names. Java callers bind parameters by position, so nothing outside needs to change. I still want to search the project for any reflection or string lookups on these names, though I expect none.

A test should confirm that `Filtrar` with `porNome` true finds a product by a partial, accented or upper-case name. With `porNome` false it should find a product only by its exact SKU. `pesquisar` with an empty string should bring back the full list. A manual check should confirm that focusing `etProduto` still re-sorts the list and that `fechaTeclado` dismisses the keyboard from either field.